The integration tests for the Teya card-payment integration cover linking a store and terminal, and they check that terminals cannot be fetched before setup is done. Nothing yet exercises the whole till flow against the simulated gateway. That flow is: an approved charge, a declined charge that keeps the receipt open, charges through the payment facade, and a refund of the last approved payment that prints receipts. A regression anywhere along that path would go unnoticed. I want one end-to-end test that drives this flow through the real windows and dialogs, and checks the stored transaction statuses and the printed output.

The existing tests in TeyaIntegrationsAppTest stop at setup. One asserts that `dohvatiTerminale(false)` fails with SETUP_NOT_COMPLETED before linking. Nothing drives an actual payment or refund. The pieces a cashier touches are all separate entry points, and no test ties them together or checks what they leave in the transaction repository. Those pieces are `TeyaKomBridge.naplati`, `TeyaAutorizacijaPlacanja.autoriziraj`, `TeyaPlacanjeFacade.pokreniNaplatu` and the `TeyaRefundForma` window. Because the test harness already has an admin endpoint for forcing the next outcome, plus GUI helpers, I can write this as a single scenario test and need no production code changes.

Setup has to look like the real till. `poveziTrgovinuITerminal()` blocks until the terminal is paired, so I run it on a background thread. On the test thread I call `upariNaTerminalu("st-1001", "tm-1001-a")`, then join. After that I copy the returned store id and terminal id into `TeyaPostavke` and save them with `TeyaXmlPostavke.spremi()`, the way the settings window would. I also open a `TeyaPostavkeForma` on the EDT. The payment UI then comes up over a real owner window, which is the case that tends to break with modality and focus.

For the approved path I call `naplati` with a VISA request for R-1 of 12.50 EUR. I assert that the result is ODOBRENO and that the latest repository record also says ODOBRENO. I also check that a gateway payment id came back and that the card brand is VISA. On failure the message is `getPoruka()`, so a failing run explains itself.

The decline path goes through `autoriziraj`, because that is the path that shows the "Racun ostaje otvoren" dialog. The call blocks on that modal, so it runs on its own thread. The test waits for the dialog, confirms it with OK, joins, and then asserts that the call returned false and that the record is ODBIJENO. After that I run one approved and one declined charge through the facade. That proves the facade maps gateway outcomes to the same statuses. The forced DECLINE is a one-shot next outcome, so R-3 should be approved by default.

The refund is the subtle part. The refund window should prefill the last approved payment. After the facade calls, the newest approved charge is probably R-3, yet the test asserts the window shows R-1. I need to confirm against the refund form's selection logic what "last approved" means, probably the last one made through the bridge or carrying a card brand. If it turns out to be simply the newest, the expected receipt number has to change. The test sets a partial refund of "5,00" with the Croatian decimal comma, picks the first POS printer entry and clicks Refund. The printer there is presumably a PDF printer.

Finally I assert on outputs rather than internals. The completion dialog's last line is the PDF path. I open that file with OpenPDF's `PdfReader` and expect two pages, one per receipt copy. The latest repository record must be REFUND_USPJESNO. Join timeouts are 60 seconds for setup and 30 for the blocking payment. If a thread dies, the assertions after the join still fail clearly, although setup would then fail on a null `info[0]`. That is acceptable for a test.